The episode screen in this activity still calls the old names on the cache status and audio cache: `getDisplayText` for the status label and `deleteFile` for removing a downloaded episode. Those names have been renamed elsewhere in the project. The screen needs to build and behave as before, showing the status text and deleting the cached file from both the options menu and the context menu.

Right now the status line shows nothing when the state is one of those blanked out. For every other state it sets the text from `status.getDisplayText(this)`. `MENU_DELETE` and the `R.id.delete` handler each call `audioCache.deleteFile(getCurrentFileUrl())` when the cache is bound, and send an intent otherwise. The cache status type now exposes `getLabel`, and the cache service now exposes `deleteCachedFile`. Sibling episode activities already move to these names, so this one has to follow or it stops compiling.

The fix is a straight rename at the three call sites, with the same arguments and the null-cache intent fallback left as it is. I won't keep a compatibility alias on the cache side. The other activities switch too, so one name is cleaner. I should still check whether this file calls `setProgress`, `getStatus` or `StorageUtils.isAvailable`, which other activities are renaming. A test should check that a non-stopped state shows its label, and that both delete paths remove the cached file for the current URL.